The load-more footer in the recipient selection list is driven by bare integers (1, 2, 3, 4) passed to `setLoadMoreState` from both the fragment and its controller. Only the scattered comments say what each number means. Anyone touching paging has to look up the mapping, and a wrong number silently shows the wrong footer text. I'd like these states to have readable, shared names that the fragment and controller both use. The footer must behave exactly as it does today: same texts, same progress-bar visibility, same transitions.

Today the fragment's `setLoadMoreState` compares its argument against literals. A value of 3 shows "加载失败" and hides the progress bar. A value of 2 shows `list_load_more_data` with the progress bar. A value of 4 shows `list_no_more_data`, and 1 shows "上滑加载更多". Callers pass the same literals. The data-update path uses 1 or 4 depending on `isEnableLoadMore`. The scroll handling uses 4 when paging is off, the dismissal path uses 3, and the controller's `loadCheckDataFromServer` uses 2 when `loadMore` is true. The meaning of each number lives only in comments like "2: 加载中". Nothing ties the caller's number to the branch that handles it.

I'll give the four states names in `Constants`, grouped under a `LoadMoreState` holder. Both files already live in the same app package, so each just imports `Constants`. I'm keeping them as int constants rather than switching to an enum. That leaves the `setLoadMoreState(int)` signature and the `==` comparison chain unchanged. It also avoids touching the interface the controller calls through `mUiView`, which probably declares the method with an int parameter. An enum would be stricter, but it would ripple into that interface and any other implementers. Here I only want readability, with no change in behavior.

The important constraint is that each constant keeps the value its literal had: PREPARE 1, LOADING 2, FAILED 3, NOMORE 4. Otherwise the footer branches would no longer match. The controller has to change at the same time, replacing its literal 2 with the LOADING constant, so no caller relies on a raw number. Other screens with a similar footer may also call `setLoadMoreState` with literals, and they still need a look. The old "2: 加载中" comment in the controller becomes redundant once the name is there. The `mFooterHolder != null` guard and the rest of each code path stay as they are.

A test should pin down that each named state produces the same footer text and progress-bar state as its old number did. It should also check that a successful update with load-more enabled lands on PREPARE and with it disabled lands on NOMORE. Finally, it should confirm that the controller's load-more request sets LOADING before the network call.